Several screens pass a bare literal 0 where a colour is expected: the withdrawal screen's system-prompt web view background, a cart dialog window background, and a product list divider colour. The intent, a transparent colour, isn't obvious to readers. The code should state it explicitly, with no visual change.

In WithdrawalActivity the system-prompt WebView, mWvSystemPrompt, gets its background via setBackgroundColor(0). An ARGB int of 0 is fully transparent, so this works, but the literal looks like "no colour" or a placeholder. A lint check may also complain about it. The same pattern appears in PurchaseCartFragment, where a dialog window gets new ColorDrawable(0), and in ProductManagerFragment, where the ItemDivider gets setDividerColor(0). I want all three to read as transparent at a glance.

Color.TRANSPARENT has the value 0, so swapping it in is a pure readability change. It leaves rendering exactly as it is. I prefer it to a project-local constant or a colour resource: the framework already names the value, and a resource would need a Context lookup for no gain. Each file needs the android.graphics.Color import. Since the value is identical, the only test is a quick visual check that the prompt web view, the cart dialog and the dividers still render transparently.